On the house-people check screen, several failure and refresh paths leave the screen stuck or stale. If the submit request fails, or there is no logged-in user id, nothing tells the user, and the loading dialog probably stays up. A failing list query behaves the same way. After paging reaches the end, a fresh reload still cannot load more pages. When a reload comes back empty, the rows from before the reload stay on screen. Failed submits and queries should report "提交失败" or "查询失败", reloads should allow paging again, and an empty result should show an empty list.

Right now the submit runnable posts to juniversalSubHandler only after a real HTTP call. If userData is null or has a blank user id, it does nothing. If an exception is thrown, the runnable only calls printStackTrace. The list runnable catches exceptions the same way and never reaches roomRentListHandler. So whatever the handlers do on completion never runs on those paths, probably including closing the dialog opened by LoadDialog.show. I'll add a small helper, sendErrorMessage. It obtains message 300 from the given handler, puts the text under the key "msg" in a Bundle, and sends it. I'll call it from the submit path's else branch and catch block with "提交失败", and from the list catch with "查询失败". I still need to check that both handlers treat what 300 as an error case that reads "msg" and dismisses the dialog. I'd rather not show a Toast directly from the worker thread, because that is not allowed off the UI thread, and going through the handler keeps the UI work in one place.

The paging problem comes from the handler calling mListView.setPullLoadEnable(false) when a response is null or empty. Both reload paths reset maxPage, page and mList, but they never switch pull-loading back on. That is why I'll call setPullLoadEnable(true) in both places, right after mList.clear().

The empty-response branch also disables paging without telling the adapter about anything. Since mList was just cleared, mPeopleListAdapter keeps showing the old rows. I'll call notifyDataSetChanged there. Edge cases: the user id check applies only to the submit thread, so a query with no user keeps its current behaviour. A failure on page two or later should show the message without clearing rows that already loaded. Tests should check four things: a thrown exception and a missing user id each produce message 300 with the right text; a reload after hitting the end lets you load more again; an empty reload leaves the list empty.